The downloaded list shows every file size with an "MB" label. The number itself is bytes divided by 1024 once, so it is really kilobytes. A 1500-byte file shows as "1.46MB" when it should read "1.46KB", which badly overstates how much storage downloads take. The label, and the documentation of the size formatter, should match the value that is actually computed.

At present formatSize divides the byte count by 1024 once. It builds three decimal digits by long division of the remainder, truncates them, rounds half-up to two places, and appends "MB". The arithmetic yields kilobytes, so the unit is wrong. I could divide a second time so that "MB" becomes true, but that changes every displayed number and collapses small files to 0.00. Relabelling to "KB" keeps the existing, documented digit logic and fixes only what is false. I also update the Javadoc examples: 1500 gives "1.46KB" and 1536 gives "1.50KB". I leave the negative-size branch as it is. A test should pin those two examples, plus an exact multiple of 1024 and a value whose third digit forces half-up rounding.

The downloader API is changing elsewhere at the same time. DemandAudioDownloader's finish callback is now registered through setListener instead of setFinishListener, still taking a FinishListener. So the delete handler here switches to it and keeps reloading the list in onFinish. DownloadingFragment gets the same rename.